The message module's general message content fragment does not look up its layout, view IDs, strings and drawable through the module's standard generated R class. It goes through a separate AppResources indirection instead. Sibling screens in the message module and the device module are being moved off these wrapper classes. This fragment should follow them, so that every resource reference uses the generated IDs directly. Behaviour must not change. The low-power messages for the alkElec, litElec and electricity alarm types must show the same text. The electricity case must still reveal the low-quantity image.

Today GeneralMessageContentFragment resolves every resource through com.mm.android.messagemodule.AppResources. It uses AppResources.Layout for the inflated layout and AppResources.Id for iv_content and tv_content. It uses AppResources.StringRes2 for the three low-power format strings and AppResources.Drawable2 for message_module_massage_alarm_lowquantity. The names under each wrapper already match the real resource names one to one, so the wrapper adds nothing. It is one more thing to keep in sync, and it makes this file differ from the conventional R.id, R.string, R.layout and R.drawable form used elsewhere.

The fix is mechanical. I import com.mm.android.messagemodule.R, drop the AppResources import, and map each category to its standard counterpart: Layout to R.layout, Id to R.id, StringRes2 to R.string, Drawable2 to R.drawable. I keep every resource name exactly as it is, so each call resolves to the same resource as before. The one alternative the code suggests is to keep AppResources and only tidy its naming. I don't take it, because the sibling files are being moved to R in the same way: SystemMessageContentFragment, MessageDateView, and PartEditFragment in the device module, which drops DeviceModuleResources. I want one convention across all of them.

The edge cases are in the bindContent branches. The alarm-type checks, the remark-plus-percent format argument, and the electricity-only setVisibility and setBackgroundResource calls all stay untouched. Only the ID expressions change. One thing to check: these names must exist as real resources in the message module (the drawable really is spelled "massage"). If AppResources has been mapping a name to a differently named resource, a straight swap would compile to a different ID or not compile at all. I should also look at whether AppResources still has other users once every file is converted, and remove it only if it has none. That is probably a separate step.

A test should inflate the fragment and confirm that the expected layout loads and that both views are found. For each of the three alarm types, it should check that the text view shows the matching formatted string with the remark and a percent sign. Only the electricity type should make the image visible, with the low-quantity background.